The profile service now exposes the current profile id as a Kotlin property rather than a getter call. The expense list sync manager still reads it through the old accessor form. It needs to be updated to match so the route push and mileage from/to lookup keep compiling and behaving the same.

In the mileage route lookup, the sync manager reads the profile id twice. First it checks that the id is non-empty, and if it is null or empty it returns a pair of nulls. Second it passes the id, with a non-null assertion, to routeService.putRoute before reading the route's descriptions. Both reads use getProfileId(). The same call sites elsewhere (comments view model, report interactors, expense config) are moving to profileService.profileId, and cdsEnv.getCdsEndpoint() is moving to cdsEndpoint. So I align this file with property access rather than keeping a getter shim.

The logic stays as it is: the early return on a missing id, the route fetch from localSync, and the first/last segment handling. The second read still re-fetches the id instead of reusing the local profileId. That is a behaviour-neutral spot I leave alone. A test should confirm that an empty id yields (null, null) without calling putRoute, and that a present id pushes the route under that id.